On the admin users screen, typing a search quickly or hitting refresh while a load is still running can leave stale results. An older, slower reply can land after a newer one and overwrite it. A cancelled load can also show up as a bogus "unknown" error. Only the latest request's results should be shown, and cancellation should never appear as an error.

Right now load() in AdminUsersViewModel launches a fresh coroutine in viewModelScope every time, and nothing tracks it. The search path and refresh() both go through load(), so two loads can be in flight at once. Whichever finishes last writes _state, even if it belongs to an older query. I keep a reference to the running load and cancel it before launching the next one. I could have added a request counter or token and dropped stale replies instead, but cancelling also stops the wasted work. It fits how searchJob is already tracked.

Cancellation only works if it isn't swallowed. The try block catches IOException and then Throwable. A CancellationException thrown from the suspended call would land in the Throwable branch and be turned into Result.Error(UNKNOWN), and that error would then be written to state. So I add a catch for CancellationException after the IOException branch and before Throwable, and rethrow it. The same catch-all pattern exists in the repositories, SafeApiCall and the other view models, so they need the same rethrow. A test should fire two loads where the first reply is slower, and assert that the final state holds the second reply's users with error still null.